The dispersion editor's code uses names that no longer describe what it does, which makes the seek-bar handling hard to follow and easy to get wrong. Two mode constants carry leftover "ring gen" wording even though they mean size and direction. The view's blur setter has a long name about transparent cropped bitmaps when all it does is store a blur value and redraw. Rename these to plain size, direction and blur names across the fragment, the seek listener and the view, and keep every existing behaviour, including which modes skip redundant updates, exactly as it is.

Right now the seek listener switches on the fragment's `mode` using `MODE_STRETCH`, `MODE_SIZE_RING_GEN_AREA`, `MODE_RING_GEN_DIR_ALL`, `MODE_FADE` and `MODE_BLUR`. The values are 1 through 5. In the progress-changed path, stretch and size update the count label with the flag set to true, and direction updates it with false. Elsewhere the direction case sets the seek bar max to 360, writes the label and stores `directionValue`. The size case calls `setSize` and stores `sizeValue`. Blur calls `setTransparentBlurCroppedBitmap` and stores `blurValue`, and in the stop-tracking path it only does that when `blurValue` differs from `progress`. The view method itself just assigns `blur` and invalidates, so its current name says more than it does.

Nothing is broken at runtime. The problem is readability: a reader of the switch cannot tell that the "ring gen" cases are the size and direction sliders. I'll rename the constants to `MODE_SIZE` and `MODE_DIRECTION` and the view method to `setBlur`, and leave the integer values alone. The fragment comment says these values index the icon arrays and must stay contiguous and in that order, so renumbering would be wrong. While I'm in the fragment I'll initialise `mode` from `MODE_STRETCH` instead of the literal 1, and replace the SDK check against 16 with `Build.VERSION_CODES.JELLY_BEAN`. I'll also drop the redundant `mutableBitmap1` alias and the pointless `getHeight` call, and rename `enlargedBitmap` to `tileSource`, since that bitmap is scaled to its own size and isn't enlarged at all.

An alternative is to leave the old constants in place as deprecated aliases. These constants are package-private and the method has few callers, so a clean rename is simpler. Every reference has to move together, though, or the project won't compile. That covers the switch cases in the listener, the fragment's own uses, and any other caller of `setTransparentBlurCroppedBitmap`, which I still need to search the project for.

Since behaviour must not change, a test should pin down that each slider mode still routes to the same view setter with the same label flag. It should also check that the skip-when-equal checks on size, fade and blur still hold, that stretch and direction still always reapply, and that the icon lookup still maps modes 1 through 5 correctly.